The WebDAV resource that maps a logged-in user's virtual path to their home folder, a shared folder or a temporary session root no longer fits the current WebDAV and recycle-bin code. It still extends the old DAV resource base, uses the old field and hook names, calls the old recycle-bin manager, and takes the old permission enum type. It needs to build again and behave as before. Paths must resolve the same way, deletes must still go to the recycle bin under the right folder key, and permission checks must still be reached.

Today UserWebResource extends DavResource. It fills two inherited fields, baseFile and targetFile, in its resolvePath(request, virtualPath) override. There is a shortcut for matching user agents that pins a fixed root folder. A per-session temporary root is kept in the session under TEMP_ROOT_ATTRIBUTE, and there is a dummy readme file at that root. Otherwise the first path token is looked up as a shared folder through UserManager.fetchFolderByPk, and the remaining tokens are joined onto baseFile. The normalized target path must start with the normalized base path, or a VelroniaException with code 20001 is thrown. The delete path sends the target to RecycleBinManager.deleteFolder with the user login and the folder's pk name. It returns false if no shared folder was resolved, or if the result is null or reports no files.

The WebDAV layer has moved on. Resources now extend FileWebResource, which keeps the mapped file in a field named file; its getContent reads from that field. The hook that maps a request to a file is now load(request, virtualPath), not resolvePath. The permission enum now lives on WebDavPermissions, and recycling goes through RecycleBin.recycle. Neighbouring code is being moved to similarly renamed APIs, such as findBackup, FileArchiver and getBaseDir, so this class is one of several to follow along.

I'll keep the mapping logic exactly as it is and only re-point it at the new names. The class extends FileWebResource. Every assignment and read of targetFile becomes file, in all three early-return branches, in the token join, in the containment check and in the two log calls. resolvePath is renamed to load, keeping @Override, so the compiler confirms it really overrides the base hook. baseFile is still assigned here. I probably need to check that FileWebResource (or this class) still declares it, because nothing here declares it. Rewriting the class around a different resolution model would be tempting, but nothing calls for it. The containment check and the session-folder handling are the parts most worth leaving untouched.

hasPermission has no @Override annotation. That makes the parameter type the risky spot. If it stays com.velronia.sradef.webdav.WebResourceFactory.WebResPerm while the caller now passes WebDavPermissions.WebResPerm, it either fails to compile or silently becomes an unused overload. Then the inHomeFolder shortcut and the shared-folder checks would never run. I'll switch the parameter to WebDavPermissions.WebResPerm and import it. It is worth checking whether the base declares this method, so that an @Override could be added.

For deletion, RecycleBin.getInstance().recycle(userLogin, pkName, file, true) takes the place of the old call with the same arguments in the same order. The trailing flag is passed through unchanged. The null shared-folder case still logs and returns false before recycling. The result check is kept as it is, so an empty or null outcome still counts as a failed delete. I should confirm that recycle returns the same FlaggedValue with getTotalFiles. The static deleteOldSessionFolders is still called from the end-of-day runner, so its name must stay.

Tests should pin down a few things. A plain path under a shared folder resolves to the expected file. A path with ".." that escapes its base throws code 20001. The temp-root and dummy-readme branches set file equal to baseFile. A delete in a shared folder reaches the recycle bin with that folder's pk name. A delete with no shared folder returns false. A home-folder request passes hasPermission when it is called through the new enum type.